The fragment binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Every lookup of a view id must point at R.id, so that the bindings resolve against the generated resource ids and the project builds and binds views correctly.

Each binding's bind method stores a resource id in a local id and calls ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block, so the error message can name the first missing view. Right now those ids come from R.ViewIds, and in some classes from a directly imported ViewIds. Android resource ids for views live in R.id, so these references need to move there. Nothing else needs to change: the lookup order, the null checks and the break behavior all stay as they are.

In this currency binding I switch currencyHeader, ivBack, rvCurrency and shadow_currency to R.id. shadow_currency keeps its underscore name because it is the resource name, even though the field is camelCase. The same edit is needed in the sibling bindings, and where a class imports R.ViewIds, that import has to go. A test should bind a layout that has all its views and check that it succeeds. It should also bind one with a view missing and check that the exception names that view.